When the challenges request fails, the respond-challenges screen stays stuck behind its progress dialog. The same happens when the reply is not parseable or has no "status" field. The user gets no message saying the network is unavailable. Separately, the completed-challenges list shows blank rows for entries whose status is neither COMPLETED nor IN PROGRESS. The progress dialog should always close once the request finishes. A failed or empty reply should tell the user the network is not available. The list should show only real challenges, without empty placeholder rows.

In onPostExecute the check on jsonString is against null, but jsonString starts as "" and is never null here. So an empty reply still gets stored in prefs under "get_challenges_result" and passed to new JSONObject. That throws a JSONException, which lands in the catch at the end and is only logged. The dialog is dismissed only inside the branch where the reply parses and has "status". Every other path leaves the dialog up, and the user sees nothing useful.

I'll move the dialog dismissal to the top of onPostExecute, still guarded by isFinishing() so we don't touch a dialog on a dying activity. That way it closes on every outcome. The emptiness test becomes jsonString.length() > 0. An empty reply then skips storing and parsing, and an else branch shows a short Toast with R.string.network_not_available. That string resource probably needs adding or checking in the strings file.

Showing the toast from the catch block instead would still store an empty value and would lump real parse errors in with network failures, so an explicit length check is clearer. I leave the behaviour for non-empty malformed replies as it is: the raw value is still stored and the exception is logged.

For the completed list, a Challenge is created for every entry and added to list2 unconditionally. Entries with an unexpected status therefore become empty rows. I'll add a row only when getChallenge_id() is non-null, which means an id was read for the entry. I'll update the comment to say so.

The adapter is still rebuilt after each entry, so the last state is what shows. Skipped entries just don't appear. An entry with a known status but no challenge id would also be dropped, and that seems right.

Tests should check three things:
- An empty reply dismisses the dialog, shows the toast and stores nothing.
- A reply without "status" still dismisses the dialog.
- An unknown-status entry produces no row.